Kotlin compilation of the app shows "no cast needed" warnings wherever code casts a value to the type it already has, for example in the category picker setup, adapter click handlers and repository lookups. Clean these up so the build output is quieter and real warnings stand out, without changing behaviour.

In the category chooser, the picker is built with cate_tab1Bean as its type parameter, yet ls1 is still cast to a MutableList of cate_tab1Bean before being passed to setPicker. The compiler probably already knows ls1 has that type, so the cast is redundant and raises a warning. I drop it and pass ls1 directly. The cast on ls2 I leave in place, because I cannot confirm it is redundant. Likewise, adapter data elements, the result of createRepository, and the SimpleDateFormat calls elsewhere already have the cast-to type, so those casts go too.

A redundant cast can never fail, so removing one changes no runtime behaviour. The thing to check is that each spot still compiles without the cast, since that shows the inferred type really matches. A test only needs to confirm the picker still opens on the first category and first entry, which setSelectOptions(0, 0, 0) keeps as is.